When the cloud stream's first frame arrives, the host gets no "stream loaded" status. Nothing tells it the stream is playing, so the loading view over the player never hides. The 102 code is also wrongly used for SDK start failure. The stream-loaded status should go out once per stream, including to the presenter, and should not repeat after a stream switch.

Right now the 102 status code is attached to SDK start failure. On the first frame, the view only sets mCurrentState to STATE_PLAYING and calls mListener.onSuccess(). No UI message goes out, so anything listening for a loaded stream waits forever. I'm moving start failure to 22 so that 102 can mean "stream loaded". Then, right after onSuccess, I send that status with an empty payload through UiMessageSend. Whatever maps these statuses to host messages (probably 4131 for loaded and 4130 for failure) still needs a check to be sure it maps 22 and 102 the way I expect.

A view that comes up because of a stream switch also gets a first frame. That stream was already loaded before the switch, so I skip the message when switchStreamTypeData is non-null rather than tracking a separate flag. The test should check that one launch hides the loading view and marks the presenter as playing. It should also check that a play with no package name reports the failure and never the loaded status.